The offense list screen, like many other activities, gets its view model through a class with an unclear name, c_2, from the androidx.activity.result package, and a method called o. That hides the intent and puts it in a package unrelated to view models. The screen should obtain OffenseViewModel through the standard androidx.lifecycle.ViewModelProvider instead, so the code reads plainly and matches the documented AndroidX API.

In OfenseListActivity.onCreate, the OffenseViewModel is built with new c_2(this, sessionHelper2).o(OffenseViewModel.class). The constructor takes the activity as owner and sessionHelper2 as factory, then resolves a model for the given class. That is exactly the shape of ViewModelProvider(owner, factory).get(Class). I am replacing it with the named AndroidX class and its get method. I am not inventing a new helper, because every activity already writes the call inline. The other activities that use the same c_2 pattern need the same edit: TestCentersActivity, DashboardActivity, MyChallanActivity, CrimeReportActivity, and the rest.

I assume c_2.o is equivalent to ViewModelProvider.get. That means the same cached instance per owner, and sessionHelper2 still acts as the factory. I still need to check that sessionHelper2 actually implements ViewModelProvider.Factory. A good test opens the screen, recreates it on rotation, and asserts that the view model instance survives and is still bound to bindingImpl.viewModel. Once nothing references the c_2 import any more, I can drop it.